The expected woven output for our test entities (Father, Document) calls the property-change notifier through a cast to AbstractInstance and spells String as java.lang.String. The enhancer no longer emits that form. The expected sources need updating so they match what the enhancer now produces and the comparison passes.

These entity classes look like reference output for the CUBA enhancement: a setter that compares old and new values with InstanceUtils.propertyValueEquals and fires a change event, plus a _persistence_set that assigns the field by attribute name. Right now the setter in Father calls propertyChanged through ((AbstractInstance) this), which is the only reason the AbstractInstance import exists. _persistence_set casts the value to the fully qualified java.lang.String. The enhancer now emits a plain propertyChanged call and the simple String name, so these expected files no longer match.

I drop the cast and the now-unused import, and I shorten the cast to String. Document gets the same edit. That is fine as long as propertyChanged is reachable through GrandFather and StandardEntity; this probably holds, but the compile will confirm it. The setter logic stays as it is, including the rule that notification fires only when the value actually changed. The test's job is to compare the enhancer's output against these files, so the pinned form is the uncast call and the short type name.